When an Observable is turned into a Flow with toFlow(), values get lost if the source emits faster than the collector keeps up, for example in a synchronous burst. Every emitted value should reach the collector, in order, because consumers rely on seeing the complete stream.

Right now toFlow() builds a channelFlow, and the listener forwards each Observable callback into its channel. awaitClose waits until the collector cancels or onComplete closes the channel, then disposes the subscription. A channelFlow's channel has a default bounded capacity. Callbacks cannot suspend, so the listener probably hands values over with a non-suspending send that fails once the buffer is full. That means a burst larger than the buffer is silently cut short. I still need to confirm how the listener sends.

I'm fusing an unlimited buffer onto the flow with .buffer(Channel.UNLIMITED). A larger fixed capacity would only move the limit. DROP_OLDEST would change which values get lost, not stop the loss. Blocking the emitter until there is room isn't possible from a plain callback. The cost is that memory grows without bound when the collector is slow, which I accept in exchange for delivering everything. Values still queued when onComplete closes the channel should be delivered before the flow completes. A test should emit many more values than the default buffer holds, synchronously, before the collector runs, and assert that all of them arrive in order and that completion follows.